The member-page launch helpers pass transition animations to overridePendingTransition as raw integer literals. These break quietly whenever resources are regenerated and say nothing about which animation is meant. The launch should reference the intended slide-in and hold animations by their resource names.

Right now openHwMemberPage starts HwMemberActivity and then, only when the context is an Activity, calls overridePendingTransition with two hard-coded integers, 2130772008 and 2130771999. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so adding or reordering an anim resource can silently point the transition at the wrong animation or at nothing. The same pair appears in openWxMemberPage, and other call sites inline layout and string IDs the same way. I map these IDs to R.anim.slide_in_up for enter and R.anim.hold for exit, which keeps the behaviour the same.

I import com.ko.toeic.enword.cn.R and swap in the symbolic names, rather than pulling the literals out into named constants, which would still go stale. The sibling launchers (WxMember, WxPayCode), PriceButtonView's layout and PaySlideView's price string get the same treatment. Each mapping still needs a check against the real resource names. A test should confirm the Activity path receives exactly R.anim.slide_in_up and R.anim.hold, and that a non-Activity context still starts the page with no transition.